EvilEye stores its trigger threshold as triggerHeight, and its comment says the eye appears once "the player passes the trigger height". The check, however, compares player.k(), which the code treats as the camera centre x, against that value. The name and comment describe a different quantity from the one actually compared. That misleads anyone placing eyes in levels or reading the code. The threshold should be named and documented as a horizontal camera position, and behaviour should stay exactly as it is.

Right now EvilEye keeps a float from the constructor's last argument in triggerHeight. Each update, it reads player.k() into a local already called cameraCenterX. While F() is false and cameraCenterX is greater than triggerHeight, it makes the eye visible. The value being compared is a horizontal camera position, so "height" is simply the wrong word. The comment repeats the error. Sibling classes use the same pattern under names like triggerSpeed and triggerTime, all compared against the camera centre x. The naming drift is clearly shared, and I'm aligning all of them on triggerX.

For EvilEye itself, I'll rename the field and constructor parameter to triggerX and reword the comment to say the camera centre passes the trigger x. Nothing else changes. The strict > comparison, the F() guard with no separate flag, the super call's argument order, and the angle handling all stay as they are. The positional parameter order is unchanged, so callers that build EvilEye keep working without edits. A test should pin down that the eye stays hidden at exactly the threshold and becomes visible just past it, the same as before the rename.